Response handlers across the app compare the HTTP status against a bare 200. Several views also pass a bare 0 where they mean a transparent colour: dialog window backgrounds, WebView backgrounds and list cache colour hints. A reader has to guess what those numbers mean. The code should state its intent through the standard named values, and nothing about behaviour should change.

In this controller, two success callbacks gate on `statusCode == 200`. One is the JSONObject handler that replaces brandList and binds it. The other is the String handler that opens addProductDialog. A third spot, the picker dialog's ListView, calls `setCacheColorHint(0)`. The same patterns appear in ItemDetailDialog, LoginDialog, ForgotPasswordDialog, HomePageDialog and GalleryController. `HttpStatus.SC_OK` from org.apache.http is already on the classpath, since ForgotPasswordDialog imports `org.apache.http.Header`. `Color.TRANSPARENT` equals 0, so both swaps are pure renames. Here `Color` is already used for `Color.WHITE`, so only the HttpStatus import is needed. The other files need whichever imports they lack.

I could define project-local constants, but the platform names are what any Android reader expects, and they add no code to maintain. I'm not widening the checks to the whole 2xx range; that would change behaviour and is out of scope. The brandList comment about partial parsing stays accurate because nothing about parsing moves. There is no meaningful test beyond compiling and confirming the constants equal 200 and 0. A quick grep for any remaining bare 200 or `ColorDrawable(0)` is worthwhile.